The shop screen's pull-to-refresh and paging code is very hard to read and maintain. It calls the refresh layout through single-letter methods such as G, p, u, F and t, and through types with unclear names such as i_2 and d_2. A comment is the only thing that says which callback is load-more and which is refresh. The banner image loading and the type tab bar also use unclear or mismatched classes. This screen should use the readable refresh-layout API and the project's usual image-loading config, the same as the other list screens, without any change in paging behaviour.

Today `ShopActivity` sets up `srlShop` by passing an anonymous `d_2` to `G`. It overrides `a` and `b` with an `i_2` parameter, and only the comments, the one above them and the inline `//加载` and `//刷新`, say that `a()` is load-more and `b()` is refresh. The rest of the refresh handling is just as opaque. `stopRefresh` calls `u()` then `p()`. `showGoods` calls `p()`, `u()` and `F(false)` up front, then `t()` when the page comes back short. Nobody reading this can tell what each call does without going into the layout class. That makes it risky to touch, for example to reorder calls or add a "no more data" path.

I plan to move every call onto the readable SmartRefreshLayout API. The mapping is clear from what each call site does and from the inline comments. `G` registers the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, and the parameter becomes `RefreshLayout`. `p` ends the refresh, `u` ends the load-more, `F(false)` clears the no-more-data flag, and `t` finishes the load with no more data.

The same translation is going into `CollegeFragment`, `OrganizationChangeListPageFragment` and `MerchantRecordActivity`. In `MerchantRecordActivity` the existing comments already say "结束刷新" next to `p()` and "结束加载" next to `u()`. That confirms the mapping and keeps the screens consistent.

One alternative is to keep the short calls and just add comments or a small wrapper. I reject it: the wrapper would hide a library that already has good names, and it would leave this screen out of step with the others. For the banner, I swap `ImageRequestBuilder.builder()` for `ImageConfigImpl.builder()`. The chain of `url(String.valueOf(o))`, `imageView(imageView)` and `build()` stays the same, so `mImageLoader.loadImage` gets an equivalent config. The `@BindView(R.id.tab_shop_type)` field changes from `ShopTabLayout` to `OrderTabLayout`. The view declared for that id in the layout XML, and any methods the activity calls on `tabShopType`, still need a look so the cast holds at runtime.

The paging behaviour must stay exactly as it is. Load-more increments `pageNo` before `requestGoodsList`, because `showGoods` reads `pageNo` to decide between replacing and appending. Refresh resets `pageNo` to 1 first. In `showGoods`, both finishes and `setNoMoreData(false)` run before anything else. That way a fresh page clears an earlier end-of-data state, and the no-more-data finish is applied afterwards when `goods.size() < pageSize`.

An empty first page still hides the grid spacing and shows the empty view, and it also counts as a short page, so it ends paging. The `net_error` subscriber must keep stopping both load-more and refresh, so the spinner never gets stuck after a failed call. I keep the call order as it is, with load-more finishing first in `stopRefresh` and refresh finishing first in `showGoods`, to avoid any behaviour change.

Other classes probably still import the old `s6`/`w6` types or the old image builder. Those need moving too, and the old imports can only go once nothing uses them.

Tests should pin down the following:
- A refresh sends page 1 and replaces the list.
- A load-more sends the next page and appends.
- A page with fewer than `pageSize` items puts the layout into the no-more-data state, and a later refresh clears it.
- An empty first page shows the empty view.
- A `net_error` event ends both the refresh and load-more indicators.
- The banner still loads its URLs into the image views.